The network response models annotate their fields with an unclear `c_2` annotation imported from `gd`, rather than with Gson's standard field-name annotation. Readers can't tell what it does, and it ties the models to a dependency whose role is unclear. The models should use Gson's standard annotation, with JSON keys unchanged.

Right now ShowInfo marks every constructor property with `@c_2("...")` from `gd.c_2`, passing the JSON key for that field: id, createdAt, updatedAt, publishedAt, title, abstract, language and images. The same pattern appears across the sibling response models, such as ShowsData, ShowImagesData, SeasonInfo, MediaLinksItem and the media-link types. It is unclear what `c_2` is. Readers have to guess that it plays the role of a serialized-name hint. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep exactly the same key strings, so parsing should map to the same fields.

This must be done for every model in the package together, since ShowInfo nests ShowImagesData, and ShowsData nests ShowInfo. The Gson dependency and any shrinker rules that keep annotated fields probably need a look. Properties with no annotation, like SeasonInfo.episodes, stay as they are. A test should deserialize a sample show payload, including an odd key like "abstract" and a null image slot, and check every field.